When the video render target's width or height changes, its frame bitmap is reallocated with the old dimensions, so frames come back the wrong size. After a size change, the frame bitmap should match the newly set width and height.

Right now `b(int height)` and `a(int width)` first check whether the new value differs from the stored `i` or `h`. If it does, they rebuild `g` through `Bitmap.createBitmap(this.h, this.i, ...)` and only afterwards store the new value. So the bitmap always carries the previous size. Setting width 64 and then height 32 gives a first bitmap built from the stale pair and a second built from 64 and the stale height, and `c()` returns a frame whose dimensions do not match what the caller asked for.

The fix is to store the new field first and allocate after it. I am keeping the inequality guard, so an unchanged value still skips reallocation, and I am keeping the allocation inside the setter rather than moving it lazily into `c()`. That keeps the change small. One edge case remains: if one dimension is still zero when the other is set, `createBitmap` probably throws. That needs a look at what `h` and `i` start as. The test should set width 64 and height 32, then assert that `c()` returns a 64×32 bitmap.